The swipe-to-dismiss banner dialog still looks up its title, content and card views through a separate helper class. It also turns 12 dp into pixels with an extension-style call. Other files are moving away from that helper in the same effort. This file should stop depending on it too, using the platform's own view lookup and the shared conversion helper. The banner must keep the same text, position, click handling and auto-dismiss behaviour.

Right now the show method uses ViewFinder.findView(this, id, Class) to get tv_title, tv_content and card_content, with the import coming from the views package. The adapters elsewhere use helpers imported from other packages (viewfinder, bh), so the same helper is imported from several places, and it is being dropped project-wide. Since the dialog is itself a LinearLayout, the simplest replacement is findViewById with a type parameter on this, which is what the platform already offers. There is no need for another wrapper. The vertical offset is the status bar height plus 12.0f.dip2px(context), and it appears in two places: the initial move animation and the one triggered from the weak-reference handler. I'll switch both to the dip2px(12.0f, context) function form from the same resource extension import, so the value they compute should stay the same.

The edge case is a lookup returning null if an id is missing from the inflated layout. findViewById<T> gives a platform type, so a missing id would still fail at the call site, much like before. Behaviour should otherwise be unchanged, including the 3000 ms countdown with 100 ms ticks, and removing the banner before onClick runs. After the change I'll confirm that no other ViewFinder references remain in the file. A test should check that the title and content text get set, that a tap on the card removes the view and calls onClick, and that the animation target matches status bar height plus 12 dp.